The audience-poll lifeline hardcodes four options when it splits its 100 simulated votes, separately from the quiz's own option count. The split should follow that count, so the lifeline's percentages stay consistent with the quiz's options if the number ever changes.

Right now the poll loop runs 100 times, draws `new Random().nextInt(4) + 0`, and bumps `opt_one_int`, the next counter, and so on depending on the value. The bound of 4 is a literal repeated from the comment's "four options", while the class already has `optionsMax` describing how many options there are. If the two ever disagree, votes go to options that don't exist or some options never get any. I'll bound the draw by `optionsMax` so there is one source of truth. Dropping the pointless `+ 0` here and in `setInterstitial` is a harmless cleanup. The interstitial still draws from 0 to 24 and still loads when the value is above 15.

The edge cases are on `optionsMax` itself. `nextInt` throws unless the bound is positive. If it exceeds the number of `rand==` branches, some draws would land in no counter and the percentages would sum to less than 100, so I need to check its value and the full branch chain. A test should pin down that every draw falls in [0, optionsMax) and that the counters total 100.